The order report screen (and its sibling order summary screens) are still built on the platform Fragment class. The rest of the navigation drawer's screens are probably support-library fragments, so these reports likely cannot be placed and navigated alongside them. They should work as support fragments, and their "from" and "to" date pickers must keep opening with the same date limits.

Today OrderReport2 extends android.app.Fragment and opens both date pickers with its own getFragmentManager(). The existing comment relies on exactly that: being a framework Fragment, its manager is the framework one that the picker's show accepts. Once I move the class to android.support.v4.app.Fragment, getFragmentManager() returns a support FragmentManager. The DatePickerDialog being used probably takes only the framework manager, so those calls would stop compiling. I could try to find a support-based picker, but that is a wider swap. Instead I reach the framework manager through getActivity().getFragmentManager() at both show calls and rewrite the comment to say why. The picker setup itself stays the same: the "from" picker is capped at fromdate, and the "to" picker is bounded by extdate and todate. getActivity() could be null only if the fragment were detached, and these calls run from click handlers on its live views.

OrderSummary and OrderSummary2 have the same import and picker calls, so they need the identical change. Whatever hosts these screens probably needs a look to confirm it uses the support manager. A test should open the Report hub from the drawer after attendance, reach a report, tap the date fields, and check that a picker dialog actually appears.